When a camera stream is opened that the server does not know, nothing in the test suite confirms how the WebRTC signalling behaves. It should fail clearly with a readable message that names the stream, and leave no half-built local track behind, so the screen can show the reason.

StreamSession takes a client, a stream name and a SurfaceViewRenderer, and its connect() does the signalling. The camera screen tests already cover status text such as "HTTP 404" appearing in the still-image line. Nothing yet pins down what connect() does when the server answers with an error for a name like "nope". I want a test that drives that path with the test client already used in this class. It should expect an IOException whose message is exactly "HTTP 404 für nope" and check that session.localTrack stays null afterwards, so a failed handshake does not leave a track that later cleanup has to deal with.

I use try/catch and throw an AssertionError("connected") if connect() returns normally. That keeps the test readable without adding an extra rule. The test needs an import of java.io.IOException. The client fixture probably answers 404 for unknown names, but I still need to check that.